Waypoint stores the incoming leg's bearing and length in fields named offsetX and offsetY. Its constructor also calls the coordinates x and y, even though they are latitude and longitude. These names hide what the values mean, and code that reads them, such as navigation heading averaging and the route points bearing display, is easy to misread. The values should be exposed under names that describe them, with behaviour unchanged.

Today Waypoint keeps two floats, offsetX and offsetY. updateOffsets fills them from a RhumbLine between next and this point, writing the bearing into offsetX and the length into offsetY. When there is no next, they hold the 9999 and -9999 sentinels. Only the class comment says this, so every caller has to know the mapping. RouteNavigator averages getOffsetX of the current and previous points as headings, and RoutePointsFragment shows it as a course. I want to rename the fields and getters to legBearing and legLength. I also want to rename the constructor's x and y parameters to latitude and longitude. I am choosing a plain rename over a wrapper type because every use reads one number directly. Values, sentinels and copy semantics stay exactly as they are.

All callers need updating: the navigator, the fragment, and the copy method in Waypoint itself. updateOffsets probably keeps its name for now, and I will look for any other users. The tests need the same rename. In this navigator test, the assertions on bearings of 0, pi/2 and pi, and on leg lengths near 1112.67 and 1098.60 metres, should stay numerically the same. That confirms the rename changes no meaning. The loader test should still rebuild the second point's length from the saved positions.